When two or more category top adapters exist at the same time, tapping an item in one of them calls the listener of whichever adapter was created last. Each adapter's item clicks should reach only the listener passed to that adapter, so screens using several adapters react correctly.

Right now `CategoryVideoTopAdapter` keeps its `OnCategoryTopItemClick` in a static field, and the constructor overwrites it through the class name. Each new adapter replaces the listener for every instance that already exists. Clicks are probably dispatched through that shared field, possibly from a view holder, so they land in the wrong place. A static field also holds the last listener, and whatever context it captures, past the adapter's lifetime. The fix is to make the field an instance member and assign it with `this.listener`. The existing comment should be rewritten to describe per-instance behaviour.

I still need to check whether `CategoryVideoTopVH` is a static nested class that reads `listener` directly. If it is, it won't compile against an instance field, and it will need the listener passed in, or the click wiring moved into `onBindViewHolder`. A test should build two adapters with separate listeners, click an item in the first, and confirm only the first listener fires.